The DNS record form binding calls the priority input "ttl". The field is ttlInput and its text listener is ttlWatcher, but it holds the record's priority, while TTL is picked from a separate spinner. A comment on the base class is the only thing that explains this. Anyone working on the form, or touching TTL handling, is easily misled into reading or writing the wrong value. The binding's names should say what each input holds: the priority input and its listener should be called priority. The form's behaviour must not change.

In the binding, the EditText passed in as priorityEditText is stored in the base class as ttlInput. The dirty-flag branch for the view model and priority (0x31) turns viewModel.record.priority into text and writes it into ttlInput. A null priority becomes an empty string, and any other value goes through String.valueOf. The public ttlWatcher listener goes the other way. It reads ttlInput's text, runs it through StringsKt.toIntOrNull and stores the result in viewModel.record.priority. So nothing in this path touches a TTL. The base class comment admits as much: it says ttlInput is the priority input and that TTL comes from ttl_spinner.

The problem is naming, not logic. The name ttl is wrong everywhere this input appears: the field, the listener, and the ttlToString local that holds the priority text. Together they suggest this input and its watcher feed the record's TTL. Someone adding TTL validation or wiring the spinner could easily hook into the wrong control. The other locals in executeBindings are no better. contentTextView holds a string, not a view. nameSetTextToString and proxiedToString describe how a value is produced, not what it is.

I will rename the field to priorityInput and the listener to priorityWatcher. The locals become content, proxiedText, relativeName and priorityText. relativeName matches what the name branch computes: "@" for the zone apex, otherwise the record name with the zone suffix removed. With the names fixed, the explanatory sentence in the base class comment is no longer needed, so I will drop it. The code already suggests another option: keep ttl and rely on that comment. But that is what we have now, and it fails whenever someone reads the field without the comment. Adding a priority alias next to ttlInput would leave two names for one view. A straight rename is cleaner.

Behaviour has to stay exactly the same. The dirty masks (0x20 for listener setup, 0x23 for content, 0x25 for name, 0x29 for proxied, 0x31 for priority) do not change. Neither does the empty-string display of a null priority, nor the toIntOrNull parse, so non-numeric or blank input still sets priority to null. The proxied switch still sets itself only when isChecked differs, and still shows "Proxied" or "DNS only". setTag(null) in the constructor and the one-time setTextWatcher call on the initial pass just point at the renamed field.

Other code also has to change. The base class field declaration and its constructor assignment must be renamed to match. Both ttlInput and ttlWatcher are public, so any fragment or activity that reads binding.ttlInput or uses ttlWatcher will stop compiling. I still need to search the project for those references and update them, and check that nothing finds these members by name through reflection or string lookup.

A test should pin the behaviour across the rename. Binding a view model whose priority is 10 should put "10" in priorityInput. A null priority should leave it empty. Typing "20" and firing priorityWatcher should set record.priority to 20, and typing non-numeric text should set it to null. The test should also confirm that editing this input never changes the record's TTL, so the mix-up this rename removes can't return unnoticed.